When the notification centre opens, the app tells the server whatever it thinks the notification switch is, and on a fresh install that is always "on", even if the phone has blocked the app's notifications. The server should instead learn the phone's real, blocked state. The More tab should then ask the member to turn notifications on, so members who miss alerts get a clear prompt.

Today the test for the notification centre starts the member with notificationOn false and expects opening the centre to flip it to true. In other words, the app reports "on" regardless of what the system allows. So a member whose phone blocks the app's notifications is recorded on the server as reachable, and nothing in the app invites them to fix it. The source of truth should be the system: NotificationManager's enabled state, not a stored default from the server's own user record.

I drive the test through Robolectric's shadow of NotificationManager, setting notifications disabled, instead of pre-setting me.notificationOn, because the value I care about is what the app reads from the phone. The unread-tab assertions stay the same: "새 알림 1", the new notice present, the read one absent until tab1 is clicked. Then I assert the server ends up with notificationOn false, and that switching to TAB_MORE shows R.id.badgeRow as the prompt to enable notifications. The start-route code probably needs a matching look too: with notifications blocked, a later start should open the notification-settings guide while the first start still goes home. The test should pin the reported false value and the visible badge row.